In notification settings, after the master push switch is turned off, tapping a day switch on and then off again can leave that day in the stored day list. The day should be listed at most once, and switching it off should really drop it from what gets sent.

Turning off switchButtonEnabled leaves the daysNotifications string in SharedPrefs as it is, but the day switches probably show as unchecked. Tapping Monday then looks like switching it on, and the handler probably appends "mon," even though the list already holds it. The second tap removes only one copy, so "mon," stays stored and Monday keeps counting as chosen. I still need to check exactly how the handler adds and removes entries and whether other day switches share the same path.

I would rather make adding idempotent, appending a day only when it is absent, than make removal strip every copy. Removing all copies would hide the duplicate but still leave a malformed list to be built and sent. Re-syncing the switches when the master goes off is also possible, but it would change what the user sees. The test should open settings via drawer(12), turn the master off, tap Monday twice, and assert that daysNotifications no longer contains "mon,".